In the token signature list, every row is coloured by the first item's status flags. Editing a token field always resets the first item's token-number status and refreshes only row 0, whatever row was edited. Each row should reflect and update its own item, so users see correct per-row validation feedback.

Right now TokenTextWatcher only holds the SignatureAdapter. In afterTextChanged it always takes owner.items[0], sets tokennumberstatus to false and calls notifyItemChanged(0). So typing in row 3 grays out row 0's labels instead of row 3's. The adapter's bind has the same bug, because it reads designationstatus, tokennumberstatus and urlstatus from items[0]. I fix this by passing the bound position into the watcher and indexing with it. The bind code in SignatureAdapter has to switch to items[position] at the same time.

There is a catch. Every bind adds a new watcher, and the old ones are never removed. Once rows are recycled, a field would carry watchers with stale positions, and those would clear unrelated items. So on each bind I remove the previous watcher, which I keep in the field's tag, before adding the new one. The watcher calls notifyItemChanged, which triggers a rebind. That rebind probably doesn't fire the text watcher again, but it's worth checking. A test should edit a non-first row and confirm that only that item's tokennumberstatus flips, and that a recycled view doesn't touch its old item.